The asset-copy path has no test for the case where the resource folder cannot be created because a plain file already sits at that path. The copy should still end with its failure status rather than hang or report success. That outcome needs a test so a regression would show up.

The test class for the JNI bridge already exercises requests that have no platform and end in their failure codes. Nothing yet covers copyAssets when the destination directory is blocked. In that case the copy appears to report a status code through getCopyAssetsStatus: 80 seems to mean it is still running, and 81 seems to be the failure result. I should confirm both values against the implementation before relying on them.

The most direct way to block the directory is to take jni.getResourcePath(), create its parent directories, and put a regular file at the resource path itself. Mocking the file system would test less. The copy runs asynchronously, so the test calls copyAssets, waits with Wait.until until the status is no longer 80, and then asserts 81. The mkdirs assertion also has to accept a parent directory that already exists. createNewFile has to succeed, which means the test expects a clean path at the start. Whether earlier tests leave that path clean probably needs a check.